The video player page shows no real danmaku for the episode being played, and the danmaku settings have no effect on the danmaku layer. Each episode (cid) should get its own danmaku list. Moving to an episode with none should leave the screen empty, and going back should restore that episode's list. The stored settings should also shape what is drawn: on/off, opacity, text size, screen area, speed, top/bottom items, weight filtering and VIP colours. Today users see either nothing or items from the wrong episode, and changing these settings does nothing.

Right now `onDanmakuLoaded` maps whatever arrives onto `danmakuItems` and timestamps non-danmaku entries with the layer's position. It always appends and never clears. Nothing on the controller side asks for a cid's danmaku list when a video loads. The controller reads `dmSwitch`, `dmFilterWeight` and `allowVipColorfulDm` from preferences, but the other danmaku preferences are never read. The layer itself draws every item it is given, with a fixed show time, one paint alpha and no colour choice.

The fix has three parts. First, the controller requests the danmaku list when the cid changes. It remembers the last cid it asked for, so a quality switch on the same cid keeps its items instead of refetching. Second, a list made entirely of `DanmakuItem` replaces the current items. If the player is playing, the layer is also restarted at the player's position. Live chat lines are strings, so they keep appending at the layer's time. An empty list counts as "all danmaku", so an episode without danmaku clears the screen, which is the behaviour I want. Third, when the player view is set up, the fragment pushes the settings onto the layer. Speed scales the layer's show time around 5 as the neutral value. Text size is divided by 40. The screen area comes from `DmScreenArea.part`. The filter checks top, bottom and weight.

I'll make the filter a lambda that reads the controller each time it runs, rather than capturing the current values. That way a later change to `dmFilterWeight` takes effect the next time items are set on the layer, without re-applying the settings. Weight level 12 means "off" and hides nothing, so it needs its own branch in the check, not a plain comparison.

The existing season test needs to confirm that the data actually arrives. For aid 101, it should wait until a scrolling item with the text "开场弹幕" is visible on the layer, and check that `danmakuItems` has 5 entries. Top and bottom items are off by default, so this check must rely on a scrolling item. After MEDIA_NEXT to the interactive episode 102, the items should become empty. After MEDIA_PREVIOUS back to cid 1011, there should be 5 again. I still need to check that the test server serves a five-item danmaku list for 1011 and an empty one for 102's cid.

I'll also add a focused settings test using aid 105. It writes preferences first: switch off, alpha 0.5, text size 60, screen area 0, speed 9, top allowed, filter weight 5. It then asserts:
- the layer's visibility is GONE;
- alpha is 0.5, the text scale is 1.5 and the screen part is 1/8;
- `colorful` is false by default;
- the scroll time is 8000 × 5 / 9.

It also runs a small item list through `layer.filter`. Top passes, bottom is dropped, weight 4 is dropped, weight 5 and the default chat item pass. Setting `c.dmFilterWeight` to 12 afterwards must let the weight-4 item through as well, which confirms that the filter reads live values.